Status text colours in VignetteListAdapter and several other adapters and fragments are looked up through a separate `ColorRes` class instead of the standard generated `R.color` resources. This adds an indirection for nothing and keeps the codebase inconsistent. These screens should take their colours straight from the app's resources, with no change in how anything looks.

In VignetteListAdapter, the status text colour for a vignette is chosen by passing `ColorRes.ribbon_green` or `ColorRes.exam_red` to `context.getResources().getColor(...)`. Passed gets green. Failed and Pending both get red. The same `ColorRes` pattern shows up in MemberExamsAdapter, ExamMembersAdapter, VignetteMemberAdapter, EventMembersAdapter (which also uses `grey_text`), ExamInfoFragment and JobTrainingTasksFragment. These files already import `core.pelviria.R` for drawables and other resources, so I'll switch every call to the matching `R.color` entry and drop the `ColorRes` import. I'm not adding a new lookup helper: `R.color` is the normal Android way and is generated at build time. I'm also leaving the deprecated `getColor(int)` call alone so this change stays a pure reference swap.

I still need to confirm that `ribbon_green`, `exam_red` and `grey_text` exist as color resources with the same values `ColorRes` points to. If they don't, the colours will shift. I also need to find any remaining users of `ColorRes` before deciding whether the class can go. A test should check that Passed rows render in `ribbon_green`, Failed and Pending rows in `exam_red`, and that the code still compiles with no `ColorRes` references left.